The complete-success screen of the guess-music game still relies on the old way of providing view models, while the rest of the app's view models are moving to Hilt. The screen's view model should be obtainable through Hilt's standard view-model support, the same as the home, scan-preview, comments and tickets view models. It also has to keep compiling now that the app, game-data and game-settings objects it reads from expose plain Kotlin properties instead of getter-style functions. Button text, the boosted state, cola-game text and localized strings must stay exactly as they are today.

CompleteSuccessViewModel already receives its dependencies through an @Inject constructor, including IMusicAnalyticsManager, AppManager and the guess-music data manager. However, it lacks the marker that lets Hilt build it with its default view-model factory. It also calls accessors in getter form: appManager.getContext() when it loads the initial nextBtnBg drawable, guessMusicDataManager.isBoostingActive() in several places, getGuessMusicFromPref().isColaGame(), and appManager.getGuessMusicLanguageMap() and getLanguageMap() inside getLanguageMap().

The need has two parts. The first is the migration to Hilt, which the other view models in this batch are getting too. The second is that those collaborators now expose these values as Kotlin properties. From Kotlin, a property is read as appManager.context or guessMusicDataManager.isBoostingActive, and the old call syntax no longer matches. So I annotate the class with @HiltViewModel and change each access to property form: context, isBoostingActive, isColaGame, guessMusicLanguageMap and languageMap. This is the same rewrite the sibling view models are getting. I don't add local wrapper functions to keep the old names alive, because that would hide the migration and split the calling convention across the codebase.

I keep the public functions getIsBoosted() and getIsColaGame() as functions. Only their bodies change, so the fragment and any binding expressions that call them probably need no change. The logic stays the same: needHandleScanAction is still isGameFinished combined with the negated boosting flag. getTextPlayAgain still returns the uppercased "Play Again" text only when boosting is off and currentLevel is at least 3. getScanCapsText still picks between the cola and non-cola keys. getLanguageMap still prefers the guess-music map and falls back to the general one, and callers still handle a null result with their own defaults. One thing to watch is the nextBtnBg initializer. It runs during construction, so appManager.context must already be usable when Hilt creates the view model. That was already true with the getter, so nothing new there.

Beyond this class, the fragment that hosts this view model probably needs to get it through Hilt's view-model delegate. Its host must be a Hilt entry point. Any remaining manual ViewModel map binding for this class should be checked and likely removed, so that two providers don't compete. I also need to look for other call sites that still use the getter forms on these managers, because they will fail in the same way.

Tests should pin down that behaviour is unchanged, using fakes for AppManager and the guess-music data manager. getIsBoosted should mirror the manager's flag. needHandleScanAction should be true only when the game is finished and boosting is inactive. The play-again text should appear only when boosting is off and the level is 3 or higher, and should be empty otherwise. The scan-caps text should follow the cola flag. Localized strings should come from the guess-music map when it is present and from the general map otherwise, with the hard-coded English defaults when a key is missing.